The image editor screen does not build against the Compose Material3 version this project uses. The tint colours for the image icon and the outlined text fields' unfocused text and border colours are passed raw values from ModelKotlinController where Color is expected. The transparent text field styling calls a defaults API that this Material3 version does not have. There is also a runtime bug: when a sticker is removed or the list reorders, dragged offsets stay with list positions instead of with their stickers. The screen should compile, keep its current look, and keep each sticker where the user put it.

Right now ImageEditor and EditorScreen hand the results of ModelKotlinController.DescriptorPreferences, FilterImplementation, DescriptorRelease and SingletonBuilder straight to parameters typed as Color: the Icon tint and the unfocusedTextColor and unfocusedBorderColor of OutlinedTextFieldDefaults.colors. These helpers probably return a plain numeric value that holds a packed colour, not a Color. I need to check their return types before I settle on a conversion. The two title and caption text fields also call TextFieldDefaults.colors with containerColor, and that overload is probably not available in the Material3 version the build resolves.

For the colours, Color is a value class over a ULong, and its constructor accepts that packed representation. If the helpers return a Long in Color's packed format, wrapping each call as Color(value.toULong()) keeps the exact bits with no change in meaning. I choose this over the Color(Int) ARGB constructor on purpose. If the helpers are packed longs, reading them as 32-bit ARGB would give the wrong colour, or the call would not compile. I still have to confirm the helpers really produce packed Color values and not ARGB longs like 0xFF000000. If they are ARGB, toULong would land in the wrong colour space, and Color(value.toInt()) would be the right call instead. I apply the same wrapping in both branches of every isSystemInDarkTheme conditional so the light and dark themes stay consistent.

For the text fields, I switch to TextFieldDefaults.textFieldColors, the older entry point that takes containerColor together with the focused and unfocused indicator colours. The arguments stay the same: a transparent container and transparent indicators. The centred, borderless look should be unchanged. In newer Material3 releases textFieldColors is deprecated in favour of colors, so this ties the screen to the dependency version currently in use. That is acceptable as long as the version is not bumped at the same time. If it is, this call has to go back to colors.

The sticker loop is a separate problem. Inside `for (sticker in stickers)`, offsetX and offsetY come from `remember { mutableStateOf(0f) }`, and Compose keys that state by the call's position in the composition. If a sticker earlier in the list is removed, every later sticker takes over the remembered offset of the one before it, and the stickers appear to jump. Wrapping the body in key(sticker) ties the remembered state to the sticker value. Each sticker then keeps its own drag offset, which is what the comment says should happen. One edge case: if the same value appears twice in stickers, the two calls share a key. Compose tolerates that, but it can mix up their state. If duplicates are possible, I should key on a stable id or on the pair of index and value. I need to check how stickers is filled.

Other files probably change with this, either the colour helpers or the Material3 dependency declaration. I should check that the imports for Color and key are present; key is the only new import here. Any other call sites that pass these helper results directly into Color parameters need the same conversion.

A test should do three things. First, compose the editor with two or more stickers, drag the second one, remove the first, and check that the remaining sticker keeps its offset. Second, check that the icon tint and the text field colours resolve to the expected Color in both light and dark themes. Third, check that the title fields still draw with a transparent container and no indicator line.